In the video player screen, the field holding the SystemEventReceiver, and the helper methods that register and unregister it, are named as if they dealt with network changes. In fact the receiver only listens for the clock tick and battery-changed broadcasts, which update the controller's time and battery display. The misleading names make the lifecycle code harder to read and invite wrong assumptions when someone looks for network handling. The names should say what the receiver really does, and behaviour should stay exactly as it is. The related course screen is getting a similar naming cleanup.

Right now VideoPlayActivity keeps a SystemEventReceiver in a field called networkReceiver. In the setup code I build it from controller.batteryText and controller.batteryImage with a null third argument. registerNetworkReceiver puts ACTION_TIME_TICK and ACTION_BATTERY_CHANGED in an IntentFilter and registers the receiver inside a try/catch that prints any exception. onResume calls it. onPause calls unregisterNetworkReceiver, which calls unregisterReceiver directly, but only inside the branch that also saves the study record through CourseDbUtils. Nothing in this flow involves connectivity. The "network" wording is just wrong, and the method comments have to explain the pairing in spite of the names.

I'm going with a plain rename to systemEventReceiver, registerSystemReceiver and unregisterSystemReceiver, and I'll fix the javadoc that points at the unregister method. The type is already SystemEventReceiver, so the field name now matches its type. Another option is to fold the register and unregister code straight into onResume and onPause. I'll keep the separate helpers, though, because their comments carry useful notes: TIME_TICK and BATTERY_CHANGED reach only receivers registered in code, and unregistration happens only after onResume has registered. The course screen is also renaming its own receiver field to systemEventReceiver, so the two screens will now use the same name.

Behaviour must not change. The filter actions, the try/catch around registration, the conditional unregistration in onPause and the order relative to super calls all stay the same. One existing quirk is not part of this work: unregistration sits inside a condition while registration in onResume does not. Renaming doesn't change that. Before finishing I'll search the project for any other use of the old names. They are private, so probably nothing outside this class uses them. No new test is needed beyond confirming that the time and battery indicators still update and that pausing and resuming the player doesn't leak or double-register the receiver.